In the coupon chooser, pulling the list down to refresh mixes up which coupon is checked. The checked mark stays on a list position, not on a coupon. After a refresh it can end up on a different coupon, or on a coupon that was used up in the meantime, for example by the same member ordering on another device. Confirming can then return the wrong coupon or one that is no longer valid. A coupon that is still there should stay checked, and a vanished one should not be returned. A failed refresh also leaves the spinner running.

The chooser watches the ticket LiveData. On every update it ends the refresh animation and replaces `showTickets` with `filterTicketList(tickets)`. It never touches `mStateCheckedMap`, the adapter's own map from list position to checked state. After a refresh, the checked flags still point at indices of the old list. If the list has shrunk or reordered, the checked position now means a different coupon, or points past the end. Confirm reads that state, so it can hand back the wrong ticket or one the server has already consumed. The pull-to-refresh listener also calls `getUserInfo(null)`. A failed request brings no ticket update, so nothing calls `finishRefresh` and the spinner keeps going.

My fix: in the observer, before replacing the list, find the checked ticket in the old `showTickets` through the map. Then clear the map and, for each index of the new filtered list, store whether that ticket's `getCustomerTicketId()` equals the remembered one. A coupon that survives stays checked at its new position. A coupon that has disappeared leaves nothing checked. I considered keying the selection by id instead, but the map belongs to the adapter and is read by position elsewhere. Clearing the selection on every refresh would also be simpler, but it throws away a valid choice just because the user pulled to refresh. For the spinner, I pass an `ApiSubscriber<LoginResponse>` whose `onError` calls `refreshLayout.finishRefresh()`. On success the ticket update already stops it.

Edge cases: the map can be null, so both the lookup and the rebuild are guarded. If nothing is checked, the map is simply cleared. `filterTicketList` has its own hole. Its first branch runs when `oldList == null` and then iterates that null list. I return `newList` early when `oldList` is null, before that loop.

A test should go through the real chooser with a member account and package 102. First, open the chooser, wait for "话费立减券", check it, and pull down. Wait until `UserManager` holds a new `LoginResponse` rather than a fixed delay. Then confirm and assert the selected ticket's title is still that coupon. Second, reopen the chooser and check the coupon again. Then post `sp/privilege/submitPrivilegeOrder` with that `customerTicketId` as another device would, and refresh. Assert the coupon is no longer listed, and that confirm yields a selected ticket whose `customerTicketId` is 0, which is probably how the app represents "no coupon". That pins both halves: a surviving coupon keeps its check, and a consumed one is never handed back.